The topological layouter seems to struggle when two cycles share exactly one node, as in a–b–c and c–d–e joined only at c. On such a graph the run probably never finishes, or finishes without placing every node. It should end normally and give every node, including those of the second cycle, a y coordinate.

I suspect the cycle handling in TopologicalLayouter assumes each node belongs to at most one cycle. When c sits on both a–b–c and c–d–e, it probably keeps revisiting c, or treats one cycle as already placed and skips the other. The result is either a run that never ends or nodes like e that never get a y. I need to confirm this in the layouter itself. The fix is to let a shared node belong to both cycles, while placing it only once, so that both cycles still get their levels. It must not break the existing rule, covered by cyclesNeedAtLeastThreeNodes, that cycles need at least three nodes.

The regression test builds the graph from a small TSV through TSV2XML.readTsv and writes it as XML. Because the bug may be a hang, the test starts the layouter's main in a separate JVM, waits at most 60 seconds, and kills the process afterwards. That way a regression fails the test instead of blocking the whole suite. The test asserts two things: the process finished in time, and node e, which lies only on the second cycle, has a y attribute in the output.